Building player props from a stream program passes the playlist through a positional copy call with a bitmask, so it is hard to tell what the player receives. It should get every playlist field spelled out, with the program list cleared.

Today `invoke` hands `PlayerProps2` the result of `Playlist.copy$default(this.playlist, null, null, null, null, null, null, 3583)`. Nothing at the call site says which of the six nulls apply, or which field the mask 3583 actually replaces. Sibling factories do the same: `ProgramPropsFactory`, `ProgramToPlaylistMapper`, `StreamProgramMapper2`, `ProgramModelBuilder` and `PlaylistItemBuilder`. The `Playlist` constructor itself is probably moving to a plain twelve-argument form. `ProgramStateMapper` drops its trailing mask and marker and passes 0 for `playlistLength`, which suggests this. So the copy helper is a poor fit to keep leaning on.

Instead, I construct `Playlist` directly. I copy `playlistName`, `playlistId`, `playlistDescription`, `playlistLength`, `playlistCategory`, `modifiedAt`, `latestPublishedPeriodFrom`, `taxonomy`, `serviceId`, `images` and `behavior`, and pass null only in the tenth slot. That slot is where `ProgramStateMapper` puts its empty entry list. The other `PlayerProps2` arguments and the 3024 mask stay as they are.

A test should check that the produced playlist matches the source on every field except that tenth one, which is null. It should also round-trip the props through the new `PlayerProps2Creator`.